The adapter that turns rpc callbacks into ResponseCallback callbacks is named ResponseCallback2. The name reads like a second version of ResponseCallback and says nothing about what the class does. It should carry a name that says it adapts a ResponseCallback to the rpc callback, and every call site should use that name.

Today ResponseCallback2 is an abstract class that implements RpcCallbacks.RpcCallback<T> and wraps a nullable ResponseCallback<T>. Call sites create it as an anonymous subclass so the rpc layer can read the response type T. It also holds NETWORK_ERROR = -1 for onError. Its javadoc already calls it a converter from rpc callbacks to ResponseCallback. The suffix "2" hides that role and suggests a newer API. I rename the class and its constructor to ResponseCallbackAdapter. The generic bound, the fields and the behaviour stay exactly as they are. The alternative would be to keep ResponseCallback2 as a deprecated subclass of the new class. I prefer a full rename because every use is in-tree, and a single name is clearer than carrying an alias.

The rename reaches every importer: McValuationFeedStore, NetService, McUploadManager, BtsPsgBookWaitingStore, BtsPsgBookWaitingListController (which passes a raw ResponseCallback), CarFaceManager, McSenseKbController, and CommonInfraTest. Each changes only its import and the `new` expression, and the anonymous bodies stay as they are. I still need to search for leftover references in comments, proguard rules, or reflection-based type lookups that match the simple class name. CommonInfraTest goes through the renamed adapter, so it should keep confirming that onSuccess fires. Nothing new needs testing beyond the build compiling cleanly.